The peer-state event pair names its event-type field `uid`. Yet every subscriber compares that field against `PeerEventType` constants, while the partner's actual uid sits beside it. Readers keep mistaking an event kind for a user id. Give the field a name that says what it holds, and make the whiteboard user-state views read it.

`StatePair` holds an int and a `Partner`, and the int is called `uid`. In `UserStateItemView`, the filter drops `PEER_UPDATED` by testing `peerChangedEvent.uid`, and the subscriber switches on that same field. It does this right after comparing `item.data.partner.getUid()` against `peerChangedEvent.partner.getUid()`. So one expression reads the real uid and the next reads an event kind, both under the word "uid". That is the confusion to remove. I rename the field and the constructor parameter to `eventType` and update the class comment. I prefer a plain rename to adding a separate accessor or an enum, because it changes no behaviour and keeps the int constants the switch already uses.

Since the field is public and final, every reader has to move with it. `UserStateListView` filters and branches on the same field in its online and profile handling. Other producers that construct `StatePair`, and any remaining readers, probably exist and still need a look. None of the comparisons or cases change. A test should confirm that `ONLINE_CHANGED` still triggers `updateMediaState` and that `PEER_UPDATED` is still filtered out.